The two in-app product IDs, remove-ads and local-photo, are spelled out as literal strings in several places: the settings screen keeps its own private copies, the background task that queries prices and paid status writes them inline, and the settings test repeats one of them. If an ID changes or is mistyped in one spot, the purchase buttons, the price lookup and the tests can quietly disagree. Each product ID should be defined once and used by the settings screen, the purchase-info task and the tests, with no change in behaviour.

Today SettingsActivity declares its own private REMOVE_ADS_SKU and LOCAL_PHOTO_SKU. It uses them when the remove-ads and local-photo buttons call buy(), and in the purchase-finished handler, where a match on the remove-ads SKU sets setRemoveAdmobPaid(true) and anything else sets setAddGalleryPaid(true). GetPurchasePackageInfor adds the same two strings as literals to skuList before querying. SettingsActivityTest passes the local-photo literal to IabHelper.setOwnedForTest. The comment on the activity's constants even points out that the purchase-info task stores these skus' prices and paid flags in SaveData, so the activity and the task have to agree on the exact text, but nothing makes them agree.

I want GetPurchasePackageInfor to own the two values as public static final constants. It already builds the query list from them, and the comment about prices and paid flags in SaveData fits best beside that list. SettingsActivity then drops its private copies and refers to the task's constants in both buy() calls and in the sku comparison. I could move them into a separate holder or into the activity, but the task is the lower-level piece, and it keeps the fixed skus next to the code that queries them. The else branch in the purchase handler stays as it is. It still treats any non-remove-ads sku as the gallery purchase.

Besides the activity, the query list in GetPurchasePackageInfor needs to use the constants, and the test should import GetPurchasePackageInfor and pass LOCAL_PHOTO_SKU to setOwnedForTest. The test should still show that clicking the local-photo button marks isAddGalleryPaid and changes the label to the deactive text, now keyed off the shared value. Other callers that might hardcode these strings probably deserve a search too.